The profile screen's composable uses names that describe the wrong things. The four callbacks of ProfileContent are called onAccountClick, onBack, onChangePassword and onFoldersSettings. In fact they handle the edit button, the privacy row, the appearance row and the folders row. The two visibility flags are just "menu" and "dialog", and the list remembered inside ProfileMenu is called a blocked list even though it feeds the account menu. Anyone wiring up the screen has to trace every argument to learn what it does. I want names that match each value's real role, with no change in behaviour.

ProfileContent takes four click callbacks and passes them on by position. The first becomes the click handler on the text labelled with R.string.profile_edit_button. The second, third and fourth go into SettingsContentLambda, whose constructor currently calls them onLockClick, onSettingClick and onPaletteClick. It also receives a boolean state that it keeps as itemContent. Following that chain, onBack is really the privacy row, onFoldersSettings is the folders row, and onChangePassword is the appearance row. None of them but onFoldersSettings does what its name says. The names were probably chosen before the rows settled and never caught up, so every reader has to trace them again.

The two remembered states have the same problem. The state called showMenu goes to FolderSettingsContent with page 2 and decides whether ProfileMenu is composed, so it is the account menu's flag. The state called showDialog goes to SettingsContentLambda and decides whether f.b_2.a is shown with its dismiss setter, which is the language sheet. I'll call them showAccountMenu and showLanguageSheet. The remembered objects and the dismiss setters (StateSetter 10 and 11) get matching names. Inside ProfileMenu, the remembered list is passed straight to ProfileMenuContent as the menu's data, so I'll name it accounts and update its comment. The load expression still reads from AppContainer.instance().blockedUsers, and I'm not touching it here. Whether that source is the right one for an account list needs a separate look. The comment near the showAccountMenu check still talks about a blocked list, and I should decide whether it should change too.

I'm only renaming, not reordering. Every caller passes these four lambdas by position, and SettingsContentLambda stores them in shared fields that another code path casts back. Moving a parameter would mean checking each call site and that cast, which is a much riskier change than this job needs. So the positions stay as they are: edit, privacy, appearance, folders. Only the identifiers and comments change. The group keys passed to T, the Y.f_2.b keys, the changed masks, and the ordering of T and p calls also stay exactly as they are. Composition depends on all of these, and none of them affects naming.

Other code has to move in step with this. ProfileContentRestartLambda holds the same four callbacks and calls ProfileContent again with them. Its fields and constructor parameters should get the same names in the same order, so the restart path clearly passes back what it received. SettingsContentLambda's kind-1 constructor should take onPrivacyClick, onFoldersClick, onAppearanceClick and the language-sheet flag, and its class comment should describe them that way. FolderSettingsContent's field is currently called folders, but for page 2 it holds the menu flag, so a neutral name like state fits better. Its comment calling page 1 "the action bar" is worth checking and correcting while I'm there. The callers of ProfileContent probably pass lambdas whose meaning was written against the old names. I'll reread them to make sure the privacy, appearance and folders handlers really sit in the second, third and fourth slots.

The main edge case is mixing up two positions while renaming, because a swapped name would be worse than a vague one. The third parameter of ProfileContent lands in the fourth parameter of SettingsContentLambda, and the fourth lands in the third. That crossing is where I need to be careful. The restart lambda must keep the same order, or a recomposition would silently swap handlers.

Behaviour should stay identical, so a test should lock down the wiring rather than the names. In a composition test of ProfileContent, tapping the edit label, the privacy row, the appearance row and the folders row should each call the callback in the first, second, third and fourth position. Toggling the account-menu entry should compose ProfileMenu, and dismissing it should remove it. The language sheet should open and close the same way. Forcing a recomposition through the restart scope and repeating those taps shows that the order survives a restart.